Several module classes, including the actress info fragment, a dialog's upload progress popup and the user wallet and video info views, refer to resources through names like R$id and R$layout. These are not how the generated resource classes are reached from Java source, so the modules do not compile cleanly against their own resources. Every layout, id, mipmap and color reference should go through each module's normal R class, so the code builds and inflates the same layouts and views as before.

Right now ActressInfoNewFragment imports com.sytatro.movie.actress.R$id and R$layout as if they were top-level classes. It uses them in initView to inflate fragment_actress_info_new, in initWidget to find tv_filter and rl_root, and in initHeader to inflate header_movie_avater without a parent and find flv_movie_filter. The generated resource class is a single R with nested id and layout classes. I can't tell why the code uses the dollar form, but javac will not resolve those names against the generated class, so this is what breaks the build. The same pattern appears in the dialog module's UploadProgressBarView, in the user module's WalletNewView (which also uses R$mipmap for the eye icon), and in VideoInfoView (which also uses R$color for the span colors). Other files probably need the same treatment too.

The fix is mechanical. I import the module's R once and write R.layout, R.id, R.mipmap and R.color wherever the dollar names appear. I keep the same resource names, so no behaviour changes. I won't add a separate import for each nested class; one R import reads like normal Android code and keeps each module's resource namespace clear. One edge case needs a check: the header layout, and ids like flv_movie_filter on FilterLabelView, may be declared in a library module and not in the actress module. If R classes are non-transitive, those would have to come from that library's R, so I need to confirm where each resource is declared.

Verification is mostly compilation. Every module touched should build with no leftover R$ references, so I'll search the project for them. At runtime, the fragment should still inflate its layout and header, findViewById should return non-null views for the filter text, root and filter label, and the wallet eye icon should still switch between the display and hide mipmaps.